Picking a new profile picture on the user screen changes the icon only locally. The chosen avatar never reaches the server, so the account keeps its old picture. Choosing a photo should upload it to the account right away.

Today, when the gallery pick comes back, the activity decodes the file at picturePath with BitmapFactory.decodeFile. It rounds the result with toRoundBitmap and sets it on img_setUserIcon, and then it stops. The server never hears about the new picture. The fix is to call the existing uploadHead() right after the round bitmap is shown, so the upload follows the pick directly. I'm not waiting for the save action, because a test should be able to wait only on the server's account avatar. I also need to restore picturePath from SharedPreferencesUtils in onCreate, next to weight and gender, with an empty default.

I still need to check that uploadHead reads picturePath and sends the full decoded file, not the rounded bitmap. It also needs to run off the main thread. Something probably still has to save "picturePath" to preferences, and I should confirm where that happens. A test should pick a 60x40 image and wait for account.avatar to be set. It should then check that the uploaded image decodes to width 60.